The press-and-release gesture handling in SessionHolder still works on the project's own pointer change type. The events it receives are Compose pointer events, so every cast and consumption check goes through a type that probably no longer matches what arrives at runtime. Because of that, the tap gesture and the handlers around it cannot reliably share consumption state with other Compose handlers. The gesture logic should work directly on Compose's standard pointer input change, with consumption read and set the Compose way. Press, release, slop and cancel behaviour should stay as they are.

Today onPointerEvent in SessionHolder casts `secondary` and every element of `PointerEvent.changes` to `pointer.PointerChange`. It reads `position`, `pressed` and `previousPressed` from it, checks consumption through a `consumed` property, and marks a change handled by assigning `consumed = true`. In the Main pass it does three things: it stores the first change as `secondary` and calls `b.press`, it checks movement of a held pointer against a max distance read through LocalValues, and it calls `b.release` when the release condition holds across all changes. In the Final pass it cancels when some change other than the stored start change is consumed. `cancelDrag` clears `secondary` and calls `cancelPress(true)`.

The need is to move this onto `androidx.compose.ui.input.pointer.PointerInputChange`. The changes in a Compose `PointerEvent` are that type, so casting them to a private type is at best a wrapper layer and at worst a failing cast. Several other dispatch lambdas, for sheet dragging, horizontal drag deltas and region hit-testing, move to the same type at the same time. The simplest route is to swap the import and every cast, including the nullable casts on `secondary`, rather than keep an adapter that converts between the two types. An adapter would give a second object per change, so consumption set on one would not be seen on the other. That defeats the point of consuming at all.

The real API differences are in consumption. The Compose type exposes `isConsumed` as a read-only property and `consume()` as a one-way call. Here I only ever assign true, once on the first change when the press starts and once when the release fires, so `consume()` covers it. Every read of `consumed` becomes `isConsumed`: in the release loop, in the reset check over `changes3`, and in the Final-pass loop over `changes5`. `position`, `pressed` and `previousPressed` keep the same names on the Compose type, so those reads, and the `Offsets.subtract` on `position`, carry over unchanged.

Equality is one edge case. The Final pass skips the stored start change using `change.equals(secondary)`. I need to check how `PointerInputChange` defines equality. If it compares by reference, a later event's change for the same pointer will not match the stored one, and the loop has to be read with that in mind. Another edge case is storing a Compose change across events in `secondary`. It holds a reference to an object the framework owns, and I want to confirm that reading `position` from it later still gives the start position used for the slop check.

Beyond this file, every other place that casts to the old type needs the same change, and any helper that takes it as a parameter needs a look. For example, `PointerChanges.positionDelta` now receives a `PointerInputChange` and has to accept that type. Once nothing refers to the old type, it can probably be dropped, but I should search for remaining references first.

Tests should pin down these behaviours. A press followed by a release within slop calls `b.release` with the start position and leaves the first change consumed. Movement of a held pointer beyond the max distance leads to the cancel path. In the Final pass, a change consumed by another handler, other than the stored start change, cancels the press. `cancelDrag` calls `cancelPress` only when a press is stored, and calls it once.